The presenter's method for switching dynamic heart rate on the band is named `toggleDynamicHeart`. That name suggests it flips the current state, but it really takes an explicit on/off flag. Callers such as the indoor screen read misleadingly. The method should be named to say that it sets the state. Its parameter names, and the ones in the heart-zone helper, should also say what they hold.

`HeartRatePresenter.toggleDynamicHeart(boolean hr)` starts a new thread. It sends 0x01 when the flag is true and 0x00 when it is false, with the age either way. It never reads or inverts any current state, so "toggle" misdescribes it. `hr` also reads like a heart rate, not an on/off switch. I'm renaming the method to `setDynamicHeart(boolean open)`, which matches the band call it wraps. I'm also renaming `getHeartZone`'s parameter `h` to `heartRate`. The behaviour stays the same: same thread, same bytes, same log text.

In this fragment, three call sites need updating. The disconnect path and `stopMeasurement` pass false, and the delayed runnable passes true after 50 ms. Those arguments stay as they are. Other callers, such as an outdoor screen, probably also use the old name, so I still need to search the project for them or the build breaks. A test only needs to confirm that true sends 0x01 and false sends 0x00.